Several screens parse server JSON responses through an unclear class `com.a.a.j` with a method `a`, not through the Gson library's own API. This makes the parsing code hard to read and maintain. Every response handler should use Gson under its real name, and parsing should behave exactly as it does now.

In TradeDetailActivity, when a message arrives with arg1 equal to 9527, the handler takes msg.obj as a string and builds a TradeDetailResponse with `new j().a(stringData, TradeDetailResponse.class)`. It then checks status.code against COMMON_SUCCESS. The `j` type and its `a` method are unclear names. Gson's `fromJson(String, Class)` takes the same two arguments and returns the typed object, so I swap in `com.google.gson.Gson` and `fromJson`. The clear-then-refill of the list, the 9527 check and the status handling stay as they are.

The same unclear pair is used elsewhere: ModifyPasswordActivity, NewbiePlanAssetsActivity, ShareActivity, HomeFragment (fully qualified there), NewbiePlanDetailActivity and CouponListActivity. I replace it everywhere in one pass so the two never mix. The build still needs a check that Gson is a declared dependency. A simple test should feed a sample success and failure JSON through each handler and confirm the parsed status codes match.